SDK-level checks in the audio attributes setup compare against bare numbers such as 29 and 32. It is hard to tell which Android release each gate means, or to check them. The wanted result is for each check to name its platform version, with no change in behaviour.

In AdCallbackAdapter, the code that builds the platform AudioAttributes reads Util.SDK_INT. It applies the allowed capture policy through AudioAttributesApi29 when sdkInt is at least 29. It applies spatialization behavior through AudioAttributesApi32 when sdkInt is at least 32. The comment above says these need API 29 and API 32 and are skipped on older platforms. The numbers work, but a reader has to know that 29 is Q and 32 is S_V2. The same bare-literal style shows up elsewhere, for example the `< 29` check before the DCIM write in PicPreviewActivity.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which means importing android.os.Build here. These are compile-time constants equal to 29 and 32, so the `>=` bounds stay exactly the same. API 29 still gets the capture policy, and API 32 gets both settings. I'm keeping Util.SDK_INT as the value being compared, not Build.VERSION.SDK_INT, so the number the gate reads stays the same. A test, if added, should confirm the boundaries: 28 sets neither, 29 sets only the capture policy, 31 still skips spatialization, and 32 sets both.